The inactivity-ads feature no longer builds against the current shared mediation and utility API. That API now exposes the current timestamp, the "is any full-screen ad playing" check and the "ads on inactivity available" check as functions, not properties. The feature still reads them as properties, so it fails to compile and holds up the rest of the SDK. I want the feature brought in line with the current API without changing what it does. The inactivity timer, toaster timing, daily impression cap and availability tracking should behave exactly as they do now.

AdsOnInactivity reads MediationUtil.currentTimestamp in several places. It uses it to record lastUserInteraction on user activity and on reset. In checkAndShowAd it uses it to decide whether the inactivity window has elapsed and to work out the remaining delay when the timer fired early. It also uses it to report elapsed idle time to userInactivityTracking, for the toaster check, and as "now" for counting today's impressions. It also reads mediation.isAnyFullScreenAdPlaying and mediation.isAdsOnInactivityAvailable as properties. All three are now functions on their owners, so each of these reads fails to compile.

The fix is to call getCurrentTimestamp(), isAnyFullScreenAdPlaying() and isAdsOnInactivityAvailable() at every site. A Kotlin property getter already runs on every read, so each call site still gets a fresh value. Semantics don't change. I considered keeping a local property wrapper in this class to avoid touching each call site. I decided against it. The sibling code is moving to the same call form: MysteryBox, the IronSource and Chartboost managers, and BrightSdkController all switch to getCurrentTimestamp(). One local wrapper would hide an inconsistency and not fix it. MediationUtil.localMidnightTimestamp stays a property. HistoricClientModel moves onto that property form, so I leave the todaysMidnight read alone.

One subtle point: checkAndShowAd reads the clock twice. It reads it once for the comparison against inactivityTime and once for the re-arm delay. Those were already two separate reads, so the small gap between them is nothing new. I could take a single snapshot, but that is a behaviour tweak and doesn't belong in an API-alignment change, so I keep it as it is. The toaster condition keeps its strict greater-than against toasterTime and its !isAppPaused guard. The early-fire condition keeps its strict less-than against inactivityTime. The remaining-delay arithmetic keeps its toInt() on the elapsed difference. The impression count still spans local midnight to now, so the cap still resets at local midnight.

Other things have to move in step. The other feature classes and network managers that read the timestamp need the same call form. DataBaseHelper.instance.isInitialized also changes shape, from a function to a property, in MysteryBox. The settings import moves to the multiplatform settings library in HistoricClientModel and BrightSdkController. Any other reader of isAnyFullScreenAdPlaying or isAdsOnInactivityAvailable in the project probably needs the same update. I should search for remaining property-style reads before building.

Tests should pin down behaviour, not syntax. With a controllable clock, a timer that fires before inactivityTime has passed should re-arm for exactly inactivityTime minus elapsed, and should not show an ad. The toaster should appear only when elapsed time is strictly greater than toasterTime and the app is not paused. isAdAvailable should reflect the mediation's isAdsOnInactivityAvailable(). The eligibility path should return false while a full-screen ad is playing. User activity and reset should both set lastUserInteraction to the current clock value.